The news and fines list adapters are declared against the generic RecyclerView.ViewHolder. Every access to a row's views therefore goes through a manual cast to the adapter's own holder class. That makes the bind code noisy and hard to read, and it hides mistakes until runtime instead of catching them at compile time. Each adapter should be typed to the single holder it actually uses, so bind code reaches the row's views directly. Behaviour must stay unchanged.

Today NewsAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder returns the base type even though it always builds its own inner ViewHolder. onBindViewHolder then casts holder back to ViewHolder for txtTitle, txtDesc and imgNews. FinesAdapter follows the same pattern, with even more casts across layoutAd, mAdView, txtName, txtFines and the group_ID icon branches. Each adapter only ever produces one holder type, so the base type buys nothing. The casts just push type checking to runtime. The fix is to parameterise each adapter with its own nested ViewHolder. I would narrow the onCreateViewHolder return type and the onBindViewHolder parameter to match, then drop the casts.

I keep the casts only where they are about something other than the holder. The cast of holder.itemView.getContext() to MainActivity for adRequest stays as it is. The Glide call, the HtmlCompat conversion, the every-tenth-row ad logic and the click listener keep their logic and just lose the casts. Narrowing the generic parameter changes the signatures of the overridden methods. Any other code that refers to these adapters as Adapter<RecyclerView.ViewHolder>, or calls onBindViewHolder with a base holder, still needs a look, though plain setAdapter calls probably compile unchanged. A test should check that binding still fills the title, description and image for news. For fines, it should check that the ad layout shows only at the every-tenth positions and that each group gets the right icon, with group 7 cleared.